Click debouncing across our screens is still written as calls to the static ClickTriggerUtils.clickWithTrigger helper, with the view passed in as an argument. The view is not the receiver, so it reads poorly next to idiomatic Kotlin and is inconsistent with the rest of the codebase. In SweetDateActivity, click handling should read as a call on the view itself. Tap behaviour must not change.

In initViews, SweetDateActivity wires three debounced click handlers through ClickTriggerUtils.clickWithTrigger. avatarImage finishes the activity. icon10 opens WebActivity with the protocol page and the "甜蜜约会" title. icon1 builds a SweetDateDialog. Each call passes the view as the first argument and the handler as a named `action` lambda. Sibling screens such as MMatchActivity, AboutActivity, SingerAuthActivity and LuckZodiacRecordFragment are moving to an extension `clickWithTrigger` in com.melnovel.common.utils, called on the view. This file should match them so the old static entry point can eventually go.

I'll swap the ClickTriggerUtils import for the extension import. Each call becomes `view.clickWithTrigger(...)`. The extension's handler parameter is named `block`, not `action`, so these calls keep a named argument and just rename it. Trailing-lambda syntax would also work. I keep the handler bodies exactly as they are. Two things still need a look: whether the extension's default trigger interval matches the old utility's, since any difference changes how fast repeat taps are accepted, and whether any `return@clickWithTrigger` labels still resolve. A test should check that a single tap on each of the three views still fires its action, and that a rapid second tap is still swallowed.